The launcher's side-bar test already checks that the edit screen names each widget the way the side bar shows it, including "Flip card". It never checks what happens after that box is ticked. We need coverage showing that ticking "Flip card" and going back to the side bar actually adds the flip card. With no weather saved, its first page should show the no-weather picture, and the card and picture should be laid out with real, non-zero sizes. Without this check, a flip card that fails to appear or comes out collapsed after being enabled would go unnoticed.

The test today opens the side bar from the launcher's sliding menu and clicks the settings button, id_0758. It catches the started intent and builds SidebarEditActivity with setup(). It reads the decor view and asserts the CheckBox labels for the "weather", "weather_os14", "calendar" and "flip" tags. It discards the activity as soon as it has the view, so it has no way to finish the edit screen and return. I need to keep the ActivityController in a local. That lets me run the edit screen through pause, stop and destroy, the way a user backing out would.

After clicking the "flip" checkbox I have to make the side bar reload its widget list. The test already has a `window` view. Sending it a visibility change to GONE and then back to VISIBLE is probably what triggers the reload, though I still need to confirm that this is the refresh path the side bar uses. Then I look up the SidebarView inside the sidebar with the existing find helper and assert it exists. The layout may not have settled right away. I idle the main looper in 100 ms steps, at most 20 times, while the card's height is still 0. A bounded loop keeps the test from hanging if the card never lays out.

For the weather page I find R.id.sidebarWeatherView, then weather_icon_no_one inside it. I assert that it has a drawable, that it is shown, and that its height is above zero. I also assert that the flip card's width is positive and that its height is at least the picture's height. That pins down that the card is not collapsed or clipped below the picture it holds. No weather is saved in this test, so the no-weather picture is what should appear. That keeps the check deterministic without faking any weather data.

One catch is text measurement. The flip card's weather page shrinks its text until it fits. Under Robolectric's legacy graphics, every line gets the same height regardless of text size, so that loop would never end. I will annotate the class with @GraphicsMode(NATIVE) and leave a comment explaining why. The other choice, stubbing out the shrinking logic, would mean changing production code or leaving that path untested. Switching graphics mode applies to the whole class. The earlier calendar checks should still pass under native graphics, but I need to confirm that.

I need new imports for ImageView, SidebarView, ActivityController and GraphicsMode. I will also extend the class Javadoc to describe the new step. No other file has to change.